The preference and toast helpers carry unclear numbered names like getString2, getLong2 and getString3, and parameters named str, i and j. This makes call sites such as PcsPrefs hard to read. I want plain, descriptive names with behaviour left exactly as it is.

PcsPrefs reads its cached session bean JSON and device info JSON through getString2, and the device init time through getLong2 with a default of 0L. These come from PrefsStore. ToastUtils has a similar getString3. The numeric suffixes carry no meaning, and the positional parameter names hide which argument is the key and which is the default. I am renaming the PrefsStore readers to getString, getInt and getLong, and giving the parameters key, value and defValue names.

Because this is only a rename, every caller has to move together or the build breaks. That means PcsPrefs here, plus AppPrefs, AccountPrefs and the netdisk code that uses ToastUtils. I still need to search the project for any remaining getString2, getInt2, getLong2 or getString3 callers.

Overloading concerns are small. getString(Context, String) does not clash with Android's Context.getString, since PrefsStore is not a Context. The defaults and the lazy caching stay untouched. A test could confirm that getDevInitTime still returns 0L when the key is unset.